In the generated form frames and form classes, some local names hide what they mean. The dispatchGenericEvent bridge keeps the handled/not-handled flag in a variable called `bool`. dispatchEvent keeps a symbol in a variable called `registeredObject`. Maintainers want names that say what each value is, so the dispatch paths are easier to follow. Behavior should stay exactly the same.

In the dispatchGenericEvent bridge of both `upper$frame` and `basic$frame`, arg3 becomes a boolean by a reference comparison against Boolean.FALSE. It is stored as `bool` and passed straight to `form.dispatchGenericEvent`. The name says nothing about what the flag means. I'm renaming it `notAlreadyHandled`, which is my reading of the third argument. I should check that against the declared parameter name on Form's dispatchGenericEvent so the new name doesn't mislead. The reference-equality quirk stays as it is, and so does the comment warning that a separately created false Boolean counts as true. This is a rename only.

Separately, in `dispatchEvent` of `upper` and `basic`, the result of `misc.string$To$Symbol` is a SimpleSymbol, not a component. So `registeredSymbol` fits better than `registeredObject`, especially since the identity check compares its lookup against `componentObject`.

The rename has to be consistent in all four places. No test beyond compiling and the existing event-dispatch tests is needed, since nothing observable changes.